In the LPAR config properties class, the two methods that look up a processor feature's default memory store the looked-up value in a local variable named `begin`. That name looks left over from date-handling code and makes readers think a start date is involved. Please rename it so the methods read clearly, with no change in behaviour.

Both `getDefaultMemoryForProcessorEdition` and the IFO variant that follows it read a property and run it through `processDates`. If the value is null they fall back; otherwise they return `Double.parseDouble` of it. The first method falls back to `getFeatureMinimumMemory`. The second first tries `_DEFAULT_MEMORY_IFO`, then `_DEFAULT_MEMORY`, and finally `getFeatureMinimumMemoryForNewOrders`, as its comment says. The local variable is called `begin` in both, even though it holds a memory value, probably because the pattern was copied from a date-range lookup. That misleads anyone reading the fallback chain. I'll rename it to `defaultMemory` in both methods.

This is a pure rename inside method bodies. Property keys, the `processDates` calls, the null checks, the fallback order and the parse stay exactly as they are. I won't fold the duplicated lookup into a helper, even though the second method repeats the first method's logic. That would widen the change beyond making the names honest. The variable is local to each method, so nothing else in the project needs to change. No new test is needed. Any existing tests for the default-memory fallback should still pass, since a configured value, an absent IFO key that falls back to `_DEFAULT_MEMORY`, and both keys absent returning the minimum all behave as before.